The response callbacks name their JSON parameter `jSONObject`, which tells a reader nothing and is awkward to read. TrackCallback's `onSuccess` should use a name that says what the object is: the server response. The rename matches the sibling callbacks and leaves behaviour unchanged.

TrackCallback's `onSuccess` takes the parsed server reply as `jSONObject`. It checks for null, requires `code` to be 200 and a `data` key, and deserializes `data` into a TrackBean through the shared Gson. Anything else goes to `onFailure`, but only when `callback` is non-null. The parameter name is a mechanical type-derived label, so I am renaming it to `response`. That is what it holds, and it is the name the other JsonResponseHandler subclasses use: HeadlineSwitchCallback, FriendListCallback, DeviceStatusCallback and MediaTracksCallback, as does the HttpCallback subclass ReserveConfigCallback.

This is a pure rename of a local parameter, so every use inside the method changes together and nothing outside the method is affected. I am deliberately keeping the quirks the comments describe. The success path still calls `callback.onSuccess` without a null check, while the failure path checks. Fixing that is a separate behavioural change. No new test is needed. The existing behaviour for a 200 response with `data`, a non-200 code, a missing `data` key and a null response should still pass unchanged.